In AnalyzeActivityTest, one test casts the list adapter's first item using the fully qualified model class name written inline. It is noisy and harder to read than the rest of the file. Tidy it so the cast reads cleanly, with no change in behaviour.

In the test that installs "com.example.notes" and "com.example.mail", the test gets the ListView with id lvApp from the analyzed activity. It takes the adapter's item at position 0, casts it to batterysaver.ipower.com.myapplication.model.OptionItem, and reads its title. The long inline package name is hard to read. Every other type in the file seems to come through imports, so this one line doesn't match the rest.

I'll import OptionItem near the R import and use the short name in the cast. This could only break if another type named OptionItem is already imported or declared in the file. The file still needs a look for that, but probably there isn't one. Nothing else has to change, because the test behaves exactly the same. The only check is that the file still compiles and the test keeps passing.